The pinch-zoom touch listener for the big-image view calls the activity's distance and midpoint helpers through opaque accessor names like `access$200` and `access$000`. This makes the zoom logic hard to read and maintain. It should call those helpers by names that say what they compute.

In `BigImageTouchListener`, the second-finger-down case (5) and the move case with `mode == 2` both need two geometric values from the event. One is the spacing between the two pointers, stored in `oldDistance` or `f1`. The other is the midpoint, used as `pivot`. Today these come from `BigImageActivity.access$200` and `BigImageActivity.access$000`. Those names don't tell a reader which is which, so the `> 10F` threshold and the scale comment about 150 over 100 are harder to follow than they should be.

I'll expose the two helpers on `BigImageActivity` as `spacing(MotionEvent)` and `midPoint(MotionEvent)`. They need to be visible to this package-level class, and the accessor-style methods should be removed or renamed. Any other callers in the project still need a look. The behaviour is unchanged: the same 10-unit threshold, the same saved-matrix capture, the same pivot. A test should check that a pinch from 100 to 150 apart scales by 1.5 around the midpoint, and that fingers 10 or fewer apart leave the pivot and saved matrix uncaptured on the second-finger-down event.